In the Api class, reading a string field from a JSON response takes a clumsy form. Examples are `json?.let { chaine(it, "erreur") }` in the error path and `chaine(r, "adresse")` in adresseIci. These call sites should read naturally and fit Kotlin style, with the same results as today.

Right now `chaine` is a plain helper that takes the JSON object as its first argument. When the object may be null, as with `json` in the `statut >= 400` branch, the caller has to wrap the call in `let`. That makes the fallback chain with the 401 message and the "Erreur du serveur (HTTP $statut)." text harder to read than it should be. The cleaner form is to make `chaine` an extension on the JSON object type. Then the error path becomes `json?.chaine("erreur")` and adresseIci becomes `r.chaine("adresse")`.

Behaviour must not change. A null `json` still falls through to the local messages, and a missing or empty field should still return whatever `chaine` returns today. I also keep the server's "erreur" text taking priority over the local wording.

Beyond these two sites, the helper's declaration has to change, and every other caller in the project needs converting. Some probably live in other files.

A test should check three things for the error path:
- a body with "erreur" yields that text;
- a 401 with no JSON yields the session message;
- some other status yields the HTTP message.